Tapping a photo in a news feed article can crash or fail to open the image viewer. The view's context is often an AppCompat tint wrapper rather than our own wrapper type, so the cast to Activity breaks. The photo click should reliably reach the hosting Activity.

Right now the click handler tags the view with getAdapterPosition(), then checks whether the context is a BaseContextWrapper. If it is, the handler unwraps it; if not, it casts the context straight to Activity. AppCompat widgets get their context wrapped in TintContextWrapper, and that class is not our BaseContextWrapper. So the check probably misses, and the direct cast throws a ClassCastException. The fix is to test for and unwrap androidx.appcompat.widget.TintContextWrapper, then call getBaseContext() as before. I prefer this to keeping the in-house wrapper type, because AppCompat really produces TintContextWrapper.

Only one level is unwrapped. A base context that is not itself an Activity would still fail the cast, so a loop over ContextWrapper might be more robust. The same pattern shows up in the other recycler items, which need the same import and check, and the old comment here naming BaseContextWrapper should be updated too. A test should inflate the item under a TintContextWrapper and assert that the click resolves to the host Activity without throwing.